The stock detail page has no test for being opened from a row of a list that has been scrolled. Tapping a row past the first visible one must open that row's stock and not a neighbouring one. This needs a regression test so an offset mistake gets caught.

StockDetailActivity.start takes a list view, two numbers that probably give the first visible row and the visible count, the tapped position, and a source tag. From that the page builds its item set and picks currentItem. Where the first visible row is zero, an absolute index and a relative one give the same result. So the scrolled case is the one that can open the wrong stock, and I want a test that pins it down.

I build 30 BaseStock entries where only index 23 carries "600519" and the others carry generated codes. I put them in a plain ListView through an ArrayAdapter. Then I call start with 20, 10 and 23, after MarketScreens.login. The test waits for the activity and checks that currentItem.code is "600519", so any off-by-twenty error shows up at once. Last, it asserts that nothing crashed. This change touches only the test file.